The search request editor's geo-location and "nearby" setters are out of step with the search request model: they write fields and Geo constructor arguments that the rest of the code no longer uses. The chosen city, region, country and nearby flag must reach the request that the meetings search sends.

Today `setGeoLocation` copies the request with a `geo` property and builds `Geo` from `cityCode`, `cityName`, `regionCode` and similar names. `setNearby` writes a `nearby` property. Elsewhere the request is read as `item.location?.code`, `code_region` and `code_country`, and `item.gmap` feeds the search call. The profile mapper also builds `Geo(code = ..., name = ..., code_region = ..., ...)` into `location`. So these setters probably no longer compile against the model, and at best they fill fields that nobody reads. The fix is to rename at the call site, not to bring back the old names on the model, because the other callers have already moved to the new ones.

I keep the behaviour where a null `GeoLocationModel` clears `location` instead of keeping the previous value. A null `item` in `setNearby` still passes straight through to `gmap`. A test should set a location and check that `location.code`, `name_region` and `code_country` hold the city, region and country values. It should then set null and check that `location` is cleared, and check that `setNearby(true)` sets `gmap`.